The city store interface reads as if it saves user data to a database: its header comment says so, and its methods are called save, refresh, update and delete. In fact it only answers queries over the bundled city table of provinces, cities, districts, towns and foreign countries. Nobody can tell from these names what a call returns. Callers such as the city search dialog also use different names for the same lookups. The interface should be documented and named for the queries it really serves, with names that match the calendar API's city lookups, so that one store can back both.

Right now CityStructStore's header says "User Data 保存到数据库". Its slots are saveCities, refreshCities, saveCitiesAndNames, loadCities, loadCitiesByName, updateCities, saveCitiesWithNames, countCitiesBy, findCities, the boolean deleteCities and saveCityList, plus setDatabase and getCityNameByKey. Nothing in the city data is ever saved or deleted. Apart from setDatabase and getCityNameByKey, each slot really fills a Vector or List from a lookup. The names are simply wrong, and the javadoc about which methods return boolean repeats them.

I'll keep every parameter shape and return type and rename each slot to the lookup it performs. The new names are the ones the calendar API already uses: getAllCities, findCitiesByNameHead, getCitiesByFlags, findCountyCities, findCitiesByName, findDistrictCities, getCitiesByZones (still taking a List), findCityExact, findCitiesInFile, findCitiesExactInFile, loadCityFile, and init in place of setDatabase. The boolean returns move to findCityExact and loadCityFile, so I'll correct the return-type comment and the header to describe province, city, district, town and foreign-city queries. I could instead keep the old interface and add a mapping layer, but that keeps names that mislead anyone reading the store.

The implementing class has to follow the new slots. Call sites need the same renames, for example the search dialog's searchCities, searchDistricts, searchTowns, loadProvinces, loadHemisphereCities and loadCountryCities calls. Other users of the old names probably exist and still need a look. The calendar API's getCitiesByZones takes two lists and the store's takes one, so whatever bridges them must split the result. Tests should check that each query returns the right level. They should also check that a null names array gives every province or country, that findCityExact is false for an unknown name, that findCitiesInFile returns the children of a code, and that getCityNameByKey behaves when the code is missing.